When I join a group from its detail page, the member count shown in the header stays the same. Joining should raise the shown count by one, just as leaving should lower it, so the header matches the real membership without having to reload.

In JoinResultHandler's join-success path, AppState.settings is rebuilt through toBuilder with join state 1, but setMemberCount is passed AppState.settings.getMemberCount() unchanged. The count therefore never moves. memberCountView, whose null guard sits right after the rebuild, then presumably shows the same number as before the join. The fix is to set the count to the current value plus one in that same builder call. This keeps the existing pattern of replacing the settings object and keeps the memberCountView null check. It does not add a separate mutation.

The same copy-unchanged bug is in JoinActivityResultHandler's join path and in ExitResultHandler's exit path, where the count should go down by one. Those need matching edits so a join followed by an exit comes back to the original number. The comment above the builder also needs updating. A test should join a group and check that AppState.settings.getMemberCount() and the text in memberCountView both go up by exactly one. It should then exit and check that both return to the starting value.